The app's screen destinations are still written against an in-house navigation layer. It has its own scope type, argument type, transition spec and member names. Other screens are moving to the compose-destinations library with AndroidX named arguments, so the onboarding test screen must speak the same destination contract. Otherwise it no longer fits the shared interface or the navigation graph.

Right now OnboardingTestScreen implements ConfidentialitySettings. It uses the old vocabulary: parseArguments returning Unit, a name of "onboarding_test_screen", renderContent on ComposableNavScope<Unit>, provideNavArguments returning List<NavArgument>, and a TransitionSpec.EmptySpec. The sibling screens, such as LoadingScreen, RemoteDisplayScreen, CorporateModeSettingsScreen and AdminSettingsScreen, are being moved onto ConfidentialitySettings with the new member set. The interface itself probably now declares argsFrom, baseRoute, route, arguments, style, deepLinks and a DestinationScope<Unit>.Content() extension. Keeping the old names here would simply fail to override.

I'll rename each member to its counterpart and keep the values the same. That means baseRoute and route both stay "onboarding_test_screen", argsFrom still yields Unit, and arguments becomes an empty List<NamedNavArgument> from androidx.navigation. DestinationStyle.Default replaces the empty transition spec. Imports switch to the compose-destinations scope and spec packages.

I'm not sure navController is still available on DestinationScope. The other screens switch to navigator, so that reference in Content needs a check, and OnboardingTest's parameter type may need to follow. A test should confirm that route and baseRoute still match and that the screen resolves in the graph with no arguments.